When a node that has children is removed from the tree, only that node drops out of the id lookup. Its descendants can still be fetched by id, even though they are no longer reachable from the root. Removing a node should make its whole subtree unreachable by id.

Right now removeNode takes only inNode's own id out of id_node_map and then goes on to detach it. Every descendant keeps its entry, so getNode(id) still returns nodes that hang off a removed branch. The test should pin this down by adding a child under the node before removing it, then checking that both ids throw NodeNotFoundException.

I walk the subtree breadth-first with a LinkedList work queue, taking each node's id out of the map and queueing its getChildren(). I prefer this to recursion because deep trees can't exhaust the stack. I only clean up the index. The links inside the removed subtree stay intact, so a caller holding inNode still has a coherent branch, and I'll note that in a comment. Because the tree has no cycles (the parent check in Node forbids them), the walk ends.